When no fragment is attached to the activity, getVisibleFragment() in BaseActivity crashes instead of reporting that nothing is visible. It already returns a nullable Fragment, so callers expect a null result in that case. It should return null rather than throwing, so that calls made before any fragment is added do not crash the app.

Today getVisibleFragment takes supportFragmentManager.fragments and calls first() on it to get the parent fragment. first() throws NoSuchElementException on an empty list, so any call before a fragment is attached, or after all fragments are removed, crashes. The method's return type is already Fragment? and the KDoc says outright that it throws in that case. The fix is to use firstOrNull() and return null early through the elvis operator. That keeps the declared non-null parent type for the rest of the body, which then walks parent.childFragmentManager.fragments and checks isVisible as before.

I am not adding a broader search across all top-level fragments. That would change which fragment the method picks, and this fix is only about not crashing. The doc comment needs updating to say the method returns null instead of throwing. A test should call getVisibleFragment on an activity with no fragments and assert null. A second test should have one parent fragment with a visible child and confirm that child is still returned.